The library screen builds its own top: a breadcrumb row ("Library" at the root) and, under it, a hand-made row of tab labels. The app's real section layout works the other way round. At the root of a library tab its header, the library's tabs, comes first, and the crumbs follow. Inside folders, and while the grid is being edited, there is no header at all, only the crumbs. I want the library screen to show that same section content in that order and with those rules, so that it matches the rest of the app and its tests describe what users actually see.

Today LibraryScreenBody draws the top in two separate steps. It calls LibraryUiKt.libraryNavigation inside a CompositionLocalProvider that sets the text colour, at the window's scaled 15 sp. Then it writes its own Row of LibraryLists.TABS labels, each clickable to openLibrary and marked selected when it is view.tab. That gives "Library" first and the tabs second. The tabs also always appear, even inside folders or while editing. The project already has LibraryUiKt.sectionContent, which composes a header followed by the crumbs, so the screen should call that one piece instead of copying half of it.

I'll replace both steps with a single sectionContent call. It gets the home state, the crumb size and the screen's text colour. The tab row moves into a small composable, libraryTabs, that serves as the header. It reads the screen's HomeUiState through HomeViewModel.folderState, and it marks the selected tab from the libraryTab it is given, not from view.tab. The crumbs move into sectionCrumbs, wrapped by a LibraryCrumbs function object so that sectionContent can invoke it. I could keep the handwritten row and only reorder it, but that would copy sectionContent's decision about when the header shows. Delegating keeps the rule in one place.

The header depends on HomeState.libraryTab, which openLibrary never set before. So openLibrary now also calls showLibraryTab(tab), which rebuilds HomeState with that tab and copies every other field unchanged. This has a side effect worth remembering. Any state a caller set up beforehand gets its libraryTab overwritten by whatever tab is opened. The folder test sets libraryTab to SYSTEMS, along with a folder path and editing, and then opened GAMES. Now it must open SYSTEMS, or the first crumb would probably name the wrong tab. I'll change that call and add a comment saying that inside folders and while editing, no header shows.

The edge cases are the root of each tab and the reopen path. At Games, Systems and Collections roots, the three tab labels come first, with the active one selected, and "Library" follows, then the drawer and the games. After going back with B and reopening from the rail at Systems, the first four entries should still be the tabs followed by "Library". Inside folders, the first seven entries stay "Systems › Favorites › RPGs › Edit grid", with no tab labels before them. The imports for LocalContentColor and CompositionLocalProvider leave the screen file because the crumb wrapper now lives elsewhere. The KDoc on LibraryScreenBody and the test's doc comment need rewording to describe the section content.

The tests should pin down the exact order, header before crumbs at a root, for every tab and after reopening. They should also pin down that the header is absent inside folders, so that a future change cannot quietly bring back the old order or an always-visible tab row.